The pump protocol class has built up lint warnings and small readability problems that make it harder to review and maintain. These include redundant casts, locals that are computed and never used, a stray statement with no effect, `this != null` guards that can never fail, and a misleading variable name in the power calculation. The "no sensor" sentinel and the number of flash sectors to clear are also written as bare numbers, even though names already exist for them. I want the file to read cleanly with no change to behaviour, so that real changes stand out in future reviews.

Most of what the class does today is correct, but it says it noisily. In `DecodeData`, the packet-length read and `checkFileIntegrity`-style code, bytes are cast to `int` before being masked or assigned. Java already widens a `byte` to `int` in both cases, and the cast binds before `& 0xff`, so the casts add nothing. `noSensorValue` is declared as `(int)-64`, which is a cast of an int literal to int. The command dispatcher picks between `commandReqVerBoot(true)` and `commandReqVerBoot(false)` with a ternary on `param[0]==1`, when the comparison itself is the boolean it needs. Dropping the casts and passing the comparison straight through gives the same results.

There is also dead code. In the `commandReadInfoType` branch, a local `i` is read from `currentEvent.Output[0]` and never used. The flash write builder computes `sectorIndex` and ignores it. The parameter parser has a bare `Double.valueOf(1).floatValue();` whose result is thrown away. `init` and `initWithName` wrap their bodies in `if (this!=null)`, which is always true inside an instance method. I will remove all of these. The one point to think about is whether the unused read of `Output[0]` ever acted as a check. If `Output` could be null or empty it would have thrown there. But the delegate is called right after, and a failure would only have broken event delivery. So I won't treat that read as a guard worth keeping.

`calcPower` compares temperatures and flows against `-64.0` and `-64` and stores `-64` as the "no power" result, while the class already has `noSensorValue` for exactly that value. I will use the constant in both branches. The comparisons stay strict greater-than, so a reading of exactly -64 still counts as missing, and the int constant is widened to the array's element type just as the literals were. The second branch reuses the name `dt32` for `Temp[6] - Temp[5]`, which suggests sensors 3 and 2. I will rename it to `dt65` so the name matches the difference it holds. In the permission parsing, the session count is read into a variable called `newTill`, apparently copied from the block above. I will rename it to `newSessions`. The parsing itself does not change.

`resetOrder` clears sectors with `setOrder(fwOrder.OrderClear, 0, 224)` and then writes up to `totalSectors`. The 224 should come from the named sector count the firmware helper already has, `sectorTotal`. This is the one place where the change is not purely mechanical. I still need to confirm that `sectorTotal` holds the same count of flash sectors the literal stood for, and that it is set before `resetOrder` can be called. Otherwise the clear range would quietly change.

I prefer this approach to something broader, such as extracting helpers or reworking the dispatcher switch, because the goal is a warning-free file with no behaviour change. Each edit has to be equivalent on its own, and a larger refactor would hide that.

Tests should pin down that behaviour. `calcPower` needs inputs where one of the relevant sensors equals the sentinel, so both powers come out as the sentinel, and inputs with valid readings, so both products match the current formula. The boot version request should be checked for `param[0]` equal to 1 and not equal to 1. Decoding a packet whose value bytes have the high bit set should still give unsigned low and high parts. The clear order from `resetOrder` should cover the same sector range as before.